The create-team toggle reaches into CreateTeamDialog and writes its agreement state directly through the isAgreed field. The dialog should own that state behind its public setter, so the toggle stops depending on the field's visibility and stays consistent with other callers.

CreateTeamToggleAction is a Function1 that switches on an index. In case 0 it marks the dialog as agreed, selects coverIcon and deselects arrowIcon. In the default branch it does the reverse. In both branches it assigns createTeamDialog.isAgreed directly. That couples the action to a public mutable field. It probably breaks once the dialog treats agreement as a property with an accessor, for example in Kotlin, where outside code sees a setter and not a raw field.

I want the smallest change that keeps the behaviour: call setAgreed(true) and setAgreed(false) in place of the field writes. The icon selection and the returned Unit.INSTANCE stay as they are. I still need to check that CreateTeamDialog exposes setAgreed and that any logic in it does not conflict with the icon updates that follow. A test should confirm that each branch leaves the dialog's agreed state and the two icons' selected states matching.